When no patch directory has been recorded, the SDK's startup patch check still behaves as if a patch location exists. The "is there a recorded patch path" check should look at the stored path itself, so a missing path is treated as no patch.

Right now the code reads "patch_path_now" from YLFixSharedPreferences and immediately appends File.separator plus YDSuperConstants.YL_FIX_NAME. Only after that does it run TextUtils.isEmpty on the combined string. That string can never be empty, so the guard is dead. When no path was ever saved, loadKey returns "" rather than null, and the code builds an absolute path from just the separator and file name. The only thing then keeping DroidFix.installPatch from being called is the later filePatch.exists() check.

I'll keep the raw preference value in its own variable and run the emptiness test on that. The File is still built the same way, but installPatch only runs when a directory was actually stored and the file exists. Because loadKey returns "" and not null, I don't need a separate null check. A test should cover two cases with an unset key: installPatch must not be invoked, and a stored path whose patch file exists must still install.